Saving the updated index to cache after a goal or walk-time change passes a listener typed for the index bean. The cache save reports a success flag, not the bean. Callers should use a listener of the matching type, so the code compiles and stays consistent with the controller.

Two event handlers in LiuliuMainActivity do the same thing: one sets mIndexBean.goal, the other sets mIndexBean.walkTime. Each then calls LiuliuController.saveIndexToCache with the account, the selected pet id, the bean, and a new Listener<LiuliuIndexBean>. Then it refreshes mTopItem. The listener does nothing. Its type argument still has to match what saveIndexToCache expects. The cache save probably reports only whether the write succeeded, so it wants a Boolean listener, and the bean-typed one no longer fits.

The fix is to type both listeners as Listener<Boolean>. Changing the controller back is the wrong way round. BowlSettingActivity's call to setSetting makes the same move, from Listener<Object> to Listener<Boolean>, so Boolean looks like the convention for save results. The UI update stays as it is, since it doesn't depend on the callback. I still need to check for other callers of saveIndexToCache. The main thing to verify is that the project compiles.